In the retailer collection submit flow, the S3 uploader instance used for cheque images is named `awss`. The name is cryptic and reads like a typo, so anyone following the cheque-upload path has to stop and work out what it refers to. Rename the variable so it says what the object is, and use the new name everywhere it appears in that block. Behaviour must stay exactly as it is today.

Inside the submit routine of UpdateReatilerCollectionActivity, the code builds a JSON payload. It creates an ImageUploadToS3 from `secret` and `key` and builds a folder path from the DSR id and the retailer id. It then uploads cheque images in two places. The first is the single cheque whose `chequeImageUrl` doesn't already contain "http". The second is each entry of `chequeArrayList` whose image URI isn't already an http URL. Both places call `UploadImage(folder, ..., false)` on a local variable named `awss`. That name says nothing about the object, so I'm renaming it after its type, `imageUploadToS3`.

This is a local variable, so the rename stays within this method. The usages I need to update are the declaration, the call in the single-cheque branch and the call in the ternary inside the cheque-list loop. I considered shorter names like `uploader`. Matching the class name is clearer, and it keeps the lowercase-first convention already used for locals here. The method name `UploadImage` is left alone, because changing it would touch the class that defines it and every caller elsewhere.

There is no behaviour change. The constructor arguments, the folder string, the "http" checks that skip re-uploading images from an earlier failed submit, and the `false` argument all stay as they are. I should check that no other `awss` reference is left in the method so it still compiles. No new test is needed. Existing coverage of the submit path, if there is any, should pass unchanged.